Drop the import aliases in this scaffold file. LocalApplicationColors is imported under a different name, so readers grep for a symbol that does not exist anywhere. Its call site should use the real name, consistent with the sibling VoidLive content file and the module list being cleaned up alongside it.

Right now the file imports LocalApplicationColors under the alias LocalAppColorScheme. VoidLiveTopBarScaffold reads its backdrop color through that alias as LocalAppColorScheme.current.errorColor. The alias hides the real composition local. The name also suggests a Material color scheme, which adds to the confusion, since the comment says errorColor is the role the app maps to the Material background. The other utils imports here, AsyncImage, WindowSizeClassLocal, isCompactWindow and ContentWrapper, are already unaliased. That makes this the odd one out.

The fix is to import LocalApplicationColors directly and point the single usage at it. There is no behaviour change, because the same composition local and the same errorColor field are read. I still need to check that nothing else in the file refers to LocalAppColorScheme, and that no local declaration would clash with the real name once it is unaliased. A compile plus the existing scaffold preview or UI test is enough to show the background color is unchanged.